The graph rows in the flight-load graphs item use binding names like horizontallLayoutb and horizontallLayout2b. These are misspelled and don't match the graphLayout views they bind to. Give them clear, consistent names so the adapter code is readable and the binding matches its layout.

In RvAdapterFlightLoad, the graphs view holder builds a list of the three graph row layouts: horizontallLayoutb, horizontallLayout2b and horizontallLayout3b. It hides all three and then shows the first graph.numbers.size of them, filling top-down. In ItemFlightLoadGraphsBinding, these fields are assigned from constructor parameters named graphLayout1 through graphLayout3. The field names are misspelled ("horizontall"), carry an unclear "b" suffix, and say nothing about the views being graph rows. I am renaming the fields to graphicLayout1, graphicLayout2 and graphicLayout3 in the binding and updating the adapter to match.

The behaviour stays the same. The order, the hide-then-show loop, and the limit of three rows are unchanged. The existing comment still holds: more than three entries have no row, and indexing will throw. The binding fields come from view ids, so the layout XML ids probably need the same rename so that regeneration doesn't undo it. I still need to check for other references to the old names. A test should confirm that one, two and three entries show exactly that many rows, in order.